Ad requests need to be filtered on device quality. A campaign should be able to target a device-package class, so that it serves only when the device named by the request's ds and dm parameters belongs to that package. Today the server tests never exercise this path, so the targeting goes unchecked.

The server test already drives open, banner, interstitial and geo zones through mdrequest. The local fixture has a device row for tvbrand/mv1 and maps it to package 7 in md_device_package_matrix, but no campaign uses that mapping. I want an end-to-end check on the quality targeting. So the fixture needs a new zone, zquality (banner, 300x250), and a campaign that only targets devices with package 7. That campaign gets a quality_target column value and a 'quality','7' row in md_campaign_targeting. It also needs a matching 300x250 unit whose creative URL can be recognised. Every other campaign gets quality_target 1 so that its behaviour stays the same.

The test should pin both sides. A request for zquality with ds=tvbrand and dm=mv1 must return quality.png. A request with an unknown device (other/mv2) must fall through to NOADS. I put the new checks right after the geo ones, before the nozone case. That way the existing LOG_NOADS assertions keep checking the same reason codes. I still need to confirm that the unmatched-device case does not shift whatever the next log assertion expects.